The screen manager has the same "choose N different opponents of the six at random" loop written out twice. One copy is behind the random option on the opponent-choice menu. The other sets up a challenge level, with a different loop bound. Keeping two copies in step is error-prone, and the count variable in the first is reused in a way that's easy to misread. I want one shared way to pick random opponents. Menu and challenge behaviour must stay exactly as it is.

On the opponent-choice screen, case 0 first computes count from indexes(picks).length. When menuIndex is 6, it then throws that count away and reuses the same variable as the counter of a loop. The loop draws Utils.random(6) until three distinct seats are marked in a fresh boolean[6]. The other branch toggles picks[menuIndex] only if that seat is already picked or count is below 3. In the challenge branch, a similar loop runs while count <= mode. So it picks mode + 1 distinct opponents and passes indexes(chosen) to startGame.

I'll pull the loop into one private static helper that takes the number wanted and returns the fresh boolean[6]. The challenge call passes mode + 1, which matches the old inclusive bound. The random option passes 3. The toggle condition can call indexes(picks).length directly, so the shared count variable goes away.

One edge: the helper never ends if asked for more than six. The challenge inputs come from canvas.timeLimitLevels, and whether every mode + 1 stays at or below 6 probably needs a look there. The behaviour is otherwise unchanged, so the existing challenge and quick-game tests should still pass. A test worth keeping pins that a challenge start reaches the landlord bid and the timer still reads its level's limit.